On a stored map's screen, share, export, rename and details are hidden behind an "Actions" button. There is also no easy way to re-import the map from a different page of its multi-page source. I want those four actions always visible in a header at the top of the screen. The header should also show the map's title, how many tiles are on disk and how many pixels they cover. The bottom-bar button should instead show and hide the source's pages, so the user can pick another page and have it imported in place of the current map.

Today ViewerParts.bottomBar puts one TextButton in the BottomAppBar. It is labelled with R.string.viewer_actions and flips the `menu` state. ViewerParts.body prints the title as plain text. It shows share, export, rename and details only while `menu` is open, and the source's pages come after. That is why FileViewerTest clicks "Actions" before "Rename" or "Details". The fixture manifest also names its source "trail.png" and puts no source file in the map's directory, so the page-picking path has never run under test.

I am making the actions permanent and giving the `menu` toggle to the page list. The bottom bar button keeps flipping `menu`, but its label becomes R.string.page_picker_title. The body starts with UiHelpers.StatsHeader, which takes the title, a tile count, the pixel area from document.page and a list of four ActionItem entries, one per action. Each entry carries an icon, a label used as the content description, an emphasized flag (set only on export) and a click handler. I could keep the actions in the toggled list and add a second toggle for pages. That would mean two collapsible sections competing for one bar, while the problem is exactly that the actions are hidden. Reusing the existing `menu` state keeps the body's signature almost unchanged.

The header needs the number of tiles on disk, so body gains a `file` parameter for the map's directory. It walks "tiles" and counts regular files, remembered on `document` and `file` so recomposition does not walk the tree again. Every caller of ViewerParts.body, probably only UiHelpers.FileViewer, has to pass that directory. StatsHeader is called from Kotlin with an explicit composer, so a small TextViews wrapper forwards to TextOps.text for that path. The new icon and string resources the header uses also need to exist; I still need to check that ic_edit and ic_details are present.

For the test, the fixture has to look like a real multi-page import. I change the manifest's source name to "trail.pdf" and write a two-page PDF as source.pdf in the map's directory, with page one red and page two blue, using PdfDocument. The rename and details tests drop the "Actions" click, because those buttons are now always on screen. If StatsHeader exposes the labels only as content descriptions, AppUi.click has to find them that way, which is worth checking.

The new test should pin the whole page flow. It waits for "Page 1 of 2", which confirms the source was read and its page count is known. It then opens "Choose a page", picks "Page 2" and confirms with "Use this page". The started service intent should carry replaced_map_id "m1", a zero-based source_page of 1, and data pointing at the stored source.pdf path. Checking the path, not just the name, catches a picker that points at the wrong copy. The test finally checks that the confirm dialog has closed, so a second tap cannot start a duplicate import.